Buying U coins with Alipay has two problems. Some amounts are credited a cent short. For example, 23 U coins cost 2.3 yuan, but the payment notice reports 229 cents instead of 230. Also, when the server refuses a recharge (such as an implausibly large U-coin count) or a payment (such as one with no matching recharge), the refusal message may not show reliably, and the background worker handling the request never finishes. Amounts should be exact, every refusal should appear as a toast, and no worker should be left hanging.

In AliPayUtils the notify amount is built as `(int) (Double.parseDouble(good_price) * 100)`. As a double, 2.3 × 100 comes out just under 230, and the int cast truncates it to 229. I want `Math.round` instead: it gives the nearest cent for any price with at most two decimals. It is also a smaller change than moving the whole price path to BigDecimal.

When the server answers `success` not "true", the failure branches in BuyUbActivity and in AliPayUtils' callback call `Looper.prepare()`, show the toast, then call `Looper.loop()` on the worker thread. That loop never returns, so the worker is pinned for good. The toast also depends on a looper that only ever runs on that one thread. I will post the toast to the main thread through a small helper (`ToastUtils.showOnMainThread`) and let the worker return. Adding `Looper.quit` somewhere would still leave a pointless per-thread looper and be harder to get right.

While I'm in the Alipay callback, I'll have it capture its own url at construction. It currently reads the shared `url` field, and that field moves on as soon as the next request starts. I'll also point the cash-order success case at the orders screen instead of the pay screen.

The UCoin test should pin down the rounding by recharging 23 coins. From a starting balance of 500 the user should end at 523, not one short. A second test should send a 1000000000-coin recharge, expect "购买的U币有误", and check that no BuyUbActivity worker remains. It should then pay with no recharge, expect "充值单不存在", and check that no AliPayUtils worker remains and the balance is still 500.